The sign-in code request sends the device's model under a "name" field and the Android release (e.g. "Android 13") under "manufacturer". The server's sign-in list then mislabels devices. The request's device fields should carry the model and OS version under names that say so.

Today `OtpSendUseCase` builds an `OtpSendingReq` with the normalized phone and a `deviceInfo` object. That object puts `ac.Intrinsics.deviceName()` in `name` and "Android ${Build.VERSION.RELEASE}" in `manufacturer`. Even the comment above the call has to warn that `manufacturer` holds the OS release and not the maker. The cause is the field naming, not the values. So I am renaming the fields rather than swapping values. Putting the real maker into `manufacturer` would leave the OS version with no field. The maker is already folded into the device name anyway: `deviceName()` prefixes `Build.MANUFACTURER` unless `Build.MODEL` already starts with it, ignoring case.

The object becomes `device`, with `model` and `osVersion`, and I am updating the comment to match. `OtpSendingReq` and its nested `OtpDeviceInfoReq` have to change with it. I still need to check how they serialize, so that the wire keys come out as the server expects, probably `os_version` in snake case. Any other place that constructs these types also needs updating. Phone normalization stays as it is. A test should serialize the request and assert the key names and values. It should also cover `deviceName()` for a model that already includes the maker and one that does not.